Calling setPoints or setHoles on a Polygon, or setPoints on a Polyline, that is already on the map leaves the old shape drawn and adds a second one with the new geometry. Updating the geometry should replace the existing shape on the map, not stack a duplicate on top of it.

Today setHoles and setPoints in Polygon rebuild m_polygonOptions and then post a MapEvent whose run only calls doAdd. doAdd builds a fresh map polygon from the full options. Nothing takes the previous map polygon off first, so every geometry update leaves the old one drawn. The reference to it is probably also overwritten, so later calls can no longer clean it up. The fix is to call remove() inside the same queued event, just before doAdd. Then removal and re-adding run in order on the map side. Polyline's setPoints has the same shape and gets the same change. I still need to check that remove() is a no-op when the shape was never added. I also need to confirm that it only drops the map object and does not clear the options.

The edge cases are null points, which clear all vertices, and a null element or null hole, which throws after the options have been partly changed. In the throwing case the event is never posted, so nothing is replaced. A test should call setPoints twice, and setHoles once, on a shape already on the map. It should then assert that exactly one map polygon or polyline remains and that it has the latest geometry.